The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The bindings should reference the real view ID constants so they compile and bind the correct views. Without that, every screen using these bindings is broken.

In `FragmentCameraOrGalleryBinding.bind`, each lookup stores an ID from `R.ViewIds` into `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. The same pattern appears in `OptionLayoutBinding`, `OtherMenuLayoutBinding`, `LayoutDetailCardBinding`, `ItemMyBillBinding` and others. Android puts view IDs in the `R.id` nested class. `ViewIds` is probably not a class the resource compiler generates, so these references are the fault. The fix is a plain rename to `R.id`, keeping each resource name unchanged, including the underscore forms such as `btn_open_camera`. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The lookup order and the break logic stay the same. In `LayoutDetailCardBinding`, the ID also appears inline in the lookup call, so both occurrences need the rename. Other bindings probably still need a search for any leftover `R.ViewIds`. A build, or a test that inflates each layout and binds it, should confirm that every field resolves.